In the home reply list, some rows show stale values, such as another record's date, doctor, time, or AI/"new" icons, when their record has no fetal monitor data. This happens because rows are recycled. Rows without that data should show "--" placeholders and hide both icons, so users never see another record's details.

In onBindViewHolder of HomeReplyAdapter, the date/time, doctor AI, doctor and time text views are filled, and the AI and new icons are shown or hidden, only inside the branch where the record's fetal monitor data is present. When that branch is skipped, nothing is written to those views. RecyclerView reuses holders, so the text and icon visibility left over from whichever record last used that holder stay on screen. The vipIconView line below sits outside that branch and is set for every record, so it is not affected.

The fix is an else branch that resets every view the true branch touches. It sets dateTimeView, doctorAiView, doctorView and timeView to "--", which is the same placeholder the existing code already uses for missing values, and it sets aiIconView and newIconView to GONE. I prefer this to clearing views at the top of the bind method because it keeps each branch self-contained. A test should bind a holder with full data, rebind it to a record without fetal monitor data, and check that all four texts read "--" and both icons are GONE.